The MainActivityTest fixture converts the same stop_sms bitmap to bytes four times, once for every contact insert and log entry. That repetition is noisy and makes the fixture harder to read and maintain. The wanted outcome is to compute the icon bytes once and reuse them, with seeded data and assertions unchanged.

Right now the test decodes R.drawable.stop_sms into a Bitmap and then passes UtilityImg.getBytes(icon) inline to each call: two DbHelper.insertContact calls for Alice and Bob and two DbHelper.EcritLog calls with durations "75" and "3725". The conversion gets the same input each time, so repeating it adds only clutter. I'll store the result once in a local byte array and pass that to all four calls. The other choice, keeping the calls inline, gains nothing for readability. Sharing one array is probably fine as long as the DbHelper methods only read the bytes and don't change them. That needs a quick look, because a shared buffer would spread any mutation across all four calls.

The names, numbers, flags, log types and durations stay exactly as they are. The expected rows, including " 01'15s" and " 01h02'05s", must still match, so the assertions don't change. The matching MainActivityTest in the other source set repeats the same pattern, with Bob's flag at 0, and gets the same cleanup so the two stay alike.